The midnight-rollover test for AliCloudLoad's main is looser and harder to read than it needs to be. Its pattern lets either of the two output lines carry either time, and only later assertions check which came first. The test should state outright that the 23:59:59 line comes before the 00:00:00 line. It should still check on each line that the tail is not below the mean.

Today the test runs main with "0.01", "23:59:59" and "00:00:01" and matches stdout against a pattern with two identical line templates. Each template has an alternation group allowing either 23:59:59 or 00:00:00, then mean and tail groups. That makes six capture groups. The ordering is checked afterwards through assertEquals on groups 1 and 4, and the tail-versus-mean comparisons use groups 2/3 and 5/6. The regex says less than the test means, and the group numbers are hard to follow.

I'll put the literal times straight into the pattern: first 23:59:59, then 00:00:00, then the "Alicloud Load Evaluation Finished Successfully." line. The whole-string matches() call now enforces order and exact content on its own, so the two assertEquals calls go away. With the time groups gone, only four capture groups remain: mean and tail for the first line, then for the second. The two comparisons have to be renumbered to group 2 ≥ group 1 and group 4 ≥ group 3, or the first would silently compare the wrong values and the second would ask for groups 5 and 6, which no longer exist. Output in reversed order now fails at the matches() assertion, which prints the output. The filesystem checks afterwards stay as they are.